Tapping "contact support" in the profile page's menu should open a mail to support and close the menu, and it should do so only once per tap. The host screen test should check this button instead of the old "link e-mail" behaviour.

In `PersonalDataViewModel`, `linkEmailEnabled` is documented as whether linking an e-mail is on offer. `PersonalDataFragment` collects it in `onViewCreated`, but the collector body is empty, so nothing acts on the flag. I am changing the flag to mean "a support mail was asked for". The menu's support button switches it on. The fragment's collector hands each value to `SupportEmailLauncher`, which opens the mail chooser and then sets the flag back to false. It resets the flag even when no mail app is found, so the event does not fire again on the next collection. The launcher resets the flag through the fragment, so `viewModel` has to stop being private, and the launcher calls `getLinkEmailEnabled()` on it.

The host screen test must click the `personal_data_menu_support` text instead of the link-email text. It can no longer assert that `linkEmailEnabled` is true, because the launcher turns the flag off straight after firing. So the test only pins down that the click closes the menu, meaning `loadingStateAlias` is false. The mail itself is left to the profile screens test.